The weather screen has three faults. If the user leaves it before the district tab hears back, and those requests then fail, late callbacks reach a fragment that no longer has an activity and can crash the app. Leaving should be quiet. In the forecast list, every cloudy day (codes 801 to 804) shows the clear-night glyph instead of a cloud. Choosing a different district within ten minutes of the last fetch reuses the cached weather of the previous city instead of loading the new one.

The fragment posts worker-thread results through `handler`, a plain `Handler` bound to the looper that builds the fragment. Those runnables read `getActivity()`. Once the fragment has left its activity, that returns null and the runnable fails. A fetch that fails after the user leaves still posts its error path. I could add a null check inside every runnable, or clear the queue in `onDestroy`. But a worker thread can still post after `onDestroy` runs. So I will override `dispatchMessage` and drop anything that arrives while `getActivity()` is null. That one gate covers every post, now and later. I will also cancel `mLoadUserDistricts` in `onDestroy`. It is probably an AsyncTask, so `cancel(true)` should stop its completion callback from running against a dead screen.

In `setWeatherIconTxt` the test is `id>=800`, so 801 to 804 take the clear-night branch and never reach `case 8` of the switch on `id/100`. Changing it to `id==800` leaves only a clear sky on that glyph and sends the cloud codes to case 8. As before, this method has no sunrise check, and I am keeping it that way.

The fetch condition is `timeSecond == 0 || minutes > 10`. It ignores which city the cached result belongs to, so a new district inside ten minutes gets the old data. I will also refetch when `pref.getCity()` does not match `city`, ignoring case. The tests should check two things. First, days described as scattered clouds show the `weather_cloudy` string. Second, building the weather activity, opening the district tab, and destroying it before the server answers, then stopping the server, lets the main looper idle without a crash.